The AudioSelectActivityTest and ThemeTabActivityTest test classes each carry their own identical private helper. It idles the main looper, finds the recycler list, then measures and lays it out. The duplication should go, so both tests share one definition and stay consistent when the helper changes.

Right now AudioSelectActivityTest has a private static list(Activity) that idles the main Looper through shadowOf, finds R.id.recycler_list, and calls measure(0, 0) and layout(0, 0, 600, 1000) before returning the RecyclerView. ThemeTabActivityTest has a helper with the same signature and, as far as its opening lines go, the same body. Since both tests live in the images.tovideo.activity package, I can drop the private modifier on ThemeTabActivityTest's copy so it becomes package-private. Then I statically import it into AudioSelectActivityTest and delete the local copy.

A separate shared utility class would also work. Reusing the existing method keeps the change small and avoids creating a new file for one helper. Once the local helper is gone, the Looper import in AudioSelectActivityTest is probably unused and can be removed. The Activity, RecyclerView and shadowOf imports stay, because other code in the file probably still uses them. pick(RecyclerView, int) is unaffected. No new test is needed. The existing AudioSelectActivityTest cases should pass unchanged, which confirms the shared helper behaves the same.